The location tests cover only a therapist who denies the permission prompt on the offer preferences screen. Nothing checks what the app asks for on first launch, or what happens when someone grants only approximate location. Since Android 12 the system shows the prompt only when precise and approximate location are requested together, and the user may choose approximate. We want a test that pins both points down: the first request names both permissions, and granting only approximate location still centres the preferences map on the device's position.

Right now the test that checks the denial alert does everything inline. It waits for `shadowOf(main).lastRequestedPermission`, checks that the request includes `ACCESS_FINE_LOCATION`, and answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for every entry before calling `settle()`. The `allowLocation()` step always grants both fine and coarse location to the application shadow and then simulates `here` through the `LocationManager` shadow. That means no test can express a partial grant. A regression that requests only fine location would also pass, because a contains-check for `ACCESS_FINE_LOCATION` does not notice the missing coarse permission.

I want a new test that opens the offer preferences, captures the map from `R.id.offer_preferencesfragment_map`, and answers the prompt by allowing only `ACCESS_COARSE_LOCATION`. It asserts that the requested set is exactly fine plus coarse. Comparing as a set keeps the test independent of ordering. It then waits until the camera zoom reaches 15 and checks that the target matches `here` to within 1e-9.

To avoid a second copy of the wait-and-answer code, I'll pull it into one helper that takes the activity and a vararg of allowed permissions. It waits for the request, builds the grant array with each requested permission granted if it is in the allowed list and denied otherwise, calls `settle()`, and returns what was requested. With no allowed permissions it behaves exactly like the old denial path, so the existing denial test can use it unchanged. One ordering matter is important: if anything is allowed, the grant has to reach the app shadow before the result callback runs. The app probably re-checks the permission state in its handler instead of trusting the result array. So `allowLocation` becomes a vararg with fine plus coarse as the default, and existing callers keep their behaviour.

A gap to keep in mind: `allowLocation` also simulates the location. In the coarse-only case, the `LocationManager` shadow is therefore fed `here`, and the app's provider choice under approximate-only permission still needs a look to confirm it reads that value. The assertions should fix three things: the exact request set, the zoom level, and the camera target. Then a fine-only request, or a refusal to centre on approximate location, fails loudly.